The vendor supervisor screen does not fit the shared pieces it is meant to use. The click dispatchers read the fragment's view binding under a different name. The drop-down loading relies on a view-model call that the screen should not depend on directly. The second drop-down dialog is built in a way the shared single-select dialog no longer supports, and it has no search title. The screen needs to build and behave consistently with the other work order screens.

Today the fragment keeps its inflated binding in binding10. The dispatchers that route clicks for this screen expect to reach it as `binding`. The simplest fix is a read-only `binding` property that returns binding10. Renaming the backing field would touch every use in the fragment. I also want a small ObserverAdapter, an `androidx.lifecycle.Observer<Any?>` that passes each value to a handler lambda, so that response handlers held elsewhere can be attached to live data. The drop-down fetch currently calls `fetchVendorDrp(vendorDrpRequest)` directly. I'll call the screen-level `getVendorDropdowns` extension instead. It returns an empty MutableLiveData when the request is null, so no call is made. In that case the observer never gets a non-null response, and it probably never dismisses the progress shown just before. That needs a look.

For the second chip, the dialog is built with `SingleSelectDialogFragment.newInstance(list, listener)`. I'll switch to the constructor that takes a title first, passing `R.string.str_dropdown_search_title`, the same way the new work order fragments build it. The empty-list toast branch stays as it is. Other files have to line up: the `GetVendorDrpResponse` alias, the extension file, and the binder mapper entry for `fragment_vendor_sup`. A test should check three things: the null-request path leaves progress handling sane, the second chip opens a titled dialog, and `binding` returns the same instance as binding10.